The push notification tests cover several push types, but tapping a push of type "campaign" is not tested. We want a test confirming that tapping a campaign push, which carries a campaign id, opens that campaign's display list screen and shows its items. Without it, a regression in campaign push routing could go unnoticed.

The existing tests in PushTest start from a tapped push through the tapPush helper, which returns the MainActivity. They follow the navigation with next() and then check the resulting screen. One test probably covers a regulation-style push that opens a web page; it checks the action bar subtitle and the WebView URL, then waits for the device to acknowledge id "7". Campaign pushes have no equivalent test. I will add one that taps a "campaign" push with id "2407" and expects MainActivity to forward to DisplayListActivity. That means importing DisplayListActivity from the DisplayList package.

The campaign detail loads its data asynchronously, so I can't read the RecyclerView rv_campaigns_detail_list straight away. I'll use waitFor until the adapter is non-null and reports exactly 2 items. That count depends on what the test backend returns for campaign 2407, so I need to check the fixture before settling on it. Checking the item count shows that the correct campaign was fetched, not just that some screen opened.